The team profile preview screen still builds on the old scaffold and reads navigator properties that the view-data model no longer provides. The screen should move to the platform component set the rest of team profile now uses, so it compiles and keeps showing the title, the edit button and the content.

Right now TeamProfilePreviewScreen wraps itself in the old Scaffold. It passes navigator?.getTitle() as the title and navigator != null as showTitle. It builds its actions slot from navigator?.getActionLabel() and gives that label to PlatformOutlineButton through an actionLabel parameter. The edit screen and the content composables are moving to PlatformScaffold, PlatformSection and similar components. Navigator now exposes properties such as titleText, and on the edit screen the button goes in the navigationIcon slot, so the preview has to follow. I'll switch to PlatformScaffold, read titleText and editButtonText, put the button in navigationIcon, and pass text = to PlatformOutlineButton. The old showTitle flag becomes showContent = navigator != null.

The behaviour should stay the same. With a null navigator there is no title, no button and no body. The button only appears when editButtonText is non-null. TeamProfilePreviewContent now takes state instead of navigator, and its parameter name probably still needs a check. The fragment's call site already passes navigator, onEditProfileSelected and onLogoSelected. A test should check that a null navigator shows nothing and that a missing editButtonText hides the button.